The web server screen shows an address, and any request to that address at port 8080 gets the user's parties and reports back. Anyone who can reach the device can read the books without ever seeing the screen. The address the screen shows should carry a value that changes each time the server is started. A request without it should be refused with a 403, and the report form should keep working through that address. Pressing start again while the server runs should not start a second one, and leaving the screen should stop the server.

The test opens the screen, presses serverStartBtn, and returns the serverIp_txt view. Its get() helper then builds every request from the fixed prefix "http://127.0.0.1:8080/" plus a query. In WebServerFragment, the click writes only the IP and port into that text. The request thread answers whatever GET line it reads. The page's form sets action="/", so a submitted report goes back to the root. Once the server accepts only paths that start with a key made at each start, every test that goes through get() would fail.

The test can't know the key ahead of time, so I want it to read the key the way a user does: from the address on the screen. startServer will take the text after ":8080" and trim the trailing newline that the fragment adds. It keeps that path, which includes the leading slash, the key and the closing slash, and get() puts it between the port and the query. Because the path ends in "/", queries such as "?reports=..." still join the same way as before. Exposing serverKey to the test would also work, but then the test would not check that the key is really shown. On the server side, the form's fixed action="/" would drop the key. Leaving the action out makes the browser submit to the page's own address, which already carries the key.

A new test should pin down the refusal. It first calls get("") and checks that Ravi appears, which proves the keyed path works and that the server is listening. It then requests both "/" and a bare reports query and expects 403 from each. Those bare requests go through getResponseCode directly, without get()'s retry loop, so the server has to be up first. The start guard and the socket close in onDestroy probably also help later tests bind port 8080 again. That still needs a look if the tests become flaky.